The listener that runs when the recent-search dialogs appear is hard to read and maintain. It takes the bottom-sheet id from an unrelated ad SDK's resources and drives the sheet behaviour through short, unclear calls. It also logs and reads selections through logger and adapter names that no longer match the rest of the recent-search screen. The listener should express the same behaviour through the standard Material bottom-sheet API, use Material's own resources, and use the current logger and adapter API.

Right now the listener resolves `R.id.design_bottom_sheet` from `com.igaworks.ssp.R`, an ad SDK's resource class. The id belongs to Material, so I import `com.google.android.material.R` instead. The sheet setup is written as `F(3)`, `H = true`, `D(true)`, `E(...)` and `s(...)`, whose names are unclear. I write the intent with the named `BottomSheetBehavior` members: `state = STATE_EXPANDED`, `skipCollapsed = true`, `isHideable = true`, `peekHeight` and `addBottomSheetCallback`. A sheet that opens fully, never stops half-collapsed and can be swiped away is what these dialogs need. The web-view sheet keeps its callback so hiding it still dismisses the dialog. Its peek height is still the full device screen height from `Resources.getSystem()`, not the window height, which is deliberate and I leave as is.

In the delete-popup branch (case 0), the view event goes through `recentSearchAdapter.currentState().recentTypes` and `recentSearchLogger.log`. The adapter is a paging adapter whose items come from `snapshot()`. So I log with `logCheckedItems("search_history_delete_popup_view", recentSearchAdapter.snapshot().items)`. The event name stays the same. `SearchDialogClickListener` follows the same pattern for the apply and delete calls and has to move to the same names. I still need to confirm that `logCheckedItems` filters to the checked items the way the old call did.

A test should open each dialog and check three things. The sheet is expanded, skips the collapsed state and is hideable. The web-view sheet's peek height equals the screen height, and hiding it dismisses the dialog. The popup-view log event carries the adapter snapshot's items.